The order tests are hard to maintain and slow. Every test class repeats the same steps: logging in and opening a tab of the main screen, working the pay dialog, faking a picked photo, reading a view's text. Some tests also sit out a fixed timed wait instead of waiting for something definite. The order class also reaches into work that is not about orders, such as third-party payment, courier tracking and submitting a refund. I want each shared step written once for all classes, no blind timed waits, and the order tests kept to order behaviour.

Right now the order test does a lot by hand. The wallet-payment test grabs the latest dialog with ShadowDialog. It clicks confirm with no way chosen and checks the "请选择支付方式" toast. Then it picks btn_wallet, confirms again and types "123456" into et_pay_pwd. The evaluation test fakes the photo picker itself: it writes an 8×8 PNG to a temp file and hands it back through receiveResult under "select_result". The myOrders helper and onlyAnApprovedSellerSeesShopOrders each repeat login, start MainActivity and click rb_fifth. The account test has the same three lines in settings and editTheProfile, and it keeps its own private back and clickInDialog helpers and a picture() file builder. The order class also has its own private text(View, int). The same steps are copied across classes and drift apart.

The worse problem is settle() in the base class. It just spins the main looper for 300 ms. It waits on nothing in particular, so a test using it is slower by a fixed amount and still not sure the answer came back. I want to delete it. Where a test needs pending work run through, it calls quiet() instead, which the base class's back and clickInDialog already use. Where a later wait or assertion already covers the point, I simply drop the call, as in the refund-reason test after reopening the take-goods list.

I move the shared steps into AppTest rather than a separate helper object, because the tests already lean on its protected methods (start, click, next, waitFor, login). The new ones are tab(phone, button) for "log in and open this tab", pay(way) for "choose a way in the pay dialog and confirm it, typing the pay password for the balance", and pickPhoto. back, clickInDialog and text(View, int) move up to AppTest as well, so the account, order and shopping classes can share them. pay sets the RadioButton checked instead of clicking it, which fixes the choice directly. With that, the order test loses the empty-choice toast assertion. I accept that, because it is a dialog rule and not an order rule. In exchange, the wallet test now also checks that the order screen finishes with RESULT_OK.

Next I trim the order class's scope. thirdPartyPaymentPaysOnlyWhenTheProviderSaysSo, aBalanceBelowTheOrderIsNotCharged and the payWithAlipay helper are about payment, not orders, so they leave this class. The courier-tracking tail of the shipping test goes too, and the test becomes sellerShipsAnOrder. Whether those checks still live elsewhere needs a look, so their coverage is not quietly lost. viewAfterSalesOrdersAndRefundProgress currently drives ReturnRefundActivity just to reach a refund-pending state. Instead I seed order 3 on the fake server with EnumRefundStatus 1, the type name, reason, phone and RefundMoney 117.0. Then the test covers only what it names.

The imports follow from this. Dialog, Intent, Bitmap, GridView, File, FileOutputStream, PayTask and ShadowDialog are no longer needed in the order class. AppTest gains the ones its new helpers use. The account test's picture() and private helpers go. The one caution is that the seeded refund fields must match what the submit flow would have written. Otherwise the "退款申请中" row check would pass against data the app never produces.

To confirm the result, I would run the order, account and shopping classes. They should pass with no settle() anywhere. The wallet test should still see "支付成功", the balance drop by 168 from 500, status 2 and RESULT_OK. The delete test, now using quiet(), should still see IsDeleted false and four rows.